A route with no elevation change breaks the elevation profile. When every point in the profile has the same elevation, for example a flat route at 2000 m, the chart does not draw properly. The cursor height and the position of my location on the chart come out wrong or non-finite, and the profile with my position can fail to show. Flat routes should render like any other: a level line, a usable cursor, the elevation label (such as "2000 m"), and my location marker placed on the profile.

Three places in the profile map an elevation to a vertical position by dividing by maxElevation minus minElevation. These are the cursor's elevationHeight in ElevationProfile, yPos inside ElevationProfileCanvas, and the y value in RouteProfile.locationPosition. On a flat route the two values are equal, so the divisor is zero. Depending on the numeric types that gives NaN, infinity or a division error. In every case the result is no usable offset for the cursor, the drawn line or the location indicator.

I want to guard each of these spots directly, not change how min and max are computed. Padding the range would shift every non-flat chart too. Each guard returns a value that matches the existing coordinate systems. The cursor height becomes 0.dp. yPos returns size.height, the same position the minimum elevation already maps to. The location y becomes 0f, which matches "height above the strip" for the lowest elevation. So a flat line sits at the bottom, and the cursor and marker agree with it. Routes with real relief keep exactly the same formulas. The guard compares with equality only, so only the degenerate case changes.

The preview passes location = Location("") today. I'm switching it to null so the preview doesn't place a marker built from an empty Location.

A test should build a route whose profile points all share one elevation, say 2000. It should grant location permission, simulate a GPS fix on the route, wait for the fragment's location, and then assert that "2000 m" appears in the rendered texts. That confirms the flat profile and my position render without failing.